The string helper in the `analytics` package is called `TextUtils2`. The "2" suffix tells a reader nothing, and it reads like a leftover duplicate. Callers across the app, including activities, fragments, adapters, models, the network header interceptor and the splash deep-link handling, all refer to it this way. The helper should carry a plain, meaningful name so the codebase reads consistently. Behaviour must stay exactly the same.

In this activity, `TextUtils2.isNotBlank` does three jobs. `hasArticleId` uses it to decide whether the deep-link URI carries an "id" query parameter. `loadCoverImage` uses it to gate the Glide load of `imageUrl`. `updateCoverVisibility` uses it to toggle `coverImage` between VISIBLE and GONE. The only problem is the name. The class should be `analytics.TextUtils`, and every caller switches to that. I am not adding a wrapper or a typealias that would keep the old name alive, because that would leave the confusing name around. This is a straight rename of the import and the call sites. Nothing here does anything except call `isNotBlank`, so the semantics are unchanged.

The new simple name `TextUtils` matches `android.text.TextUtils`. Any file that also imports the Android class would get an ambiguous import. I need to check each caller, and this file imports `analytics.TextUtils` explicitly. The rename touches many files: the Kotlin and Java activities, adapters, the `WelleLix` model, `PreferencesWrapper`, `HeaderInterceptor`, and a data-binding implementation class. All of them must compile against the new name, including any generated binding code. Tests should confirm that `isNotBlank` still returns false for null and for blank strings, since several callers rely on that, and that the build compiles everywhere.